The wallpaper info dialog on the detail screen cannot be opened with any data. Nothing lets a caller hand it the wallpaper's name and brand, its pixel size, or the colours taken from the image, so the sheet has nothing to show. Its view lookup also relies on a helper whose origin is unclear, so the file does not build cleanly. The dialog should open with the wallpaper's name and brand. When the image has loaded, it should also show the size as width×height and six colours taken from the picture, so users can see and copy them.

Right now the fragment's companion object is empty, so callers have no agreed way to create the dialog with arguments. `inflateViewBinding` finds each child view through `ac1.m(view, id)`. What `ac1` is and what `m` does is unclear, and `BindingFragment` is not imported here either. The lookup chain itself is fine: it records the ID being looked up in `id`, returns early from `run` at the first missing view, and otherwise builds `FragmentInfoBinding` from the root, the six palette buttons, the remind label, the resolution row and the three text views. What is broken is the helper it leans on and the missing entry point.

For the lookup, I'll import `androidx.viewbinding.ViewBindings` under the alias `ac1` and call its `findChildViewById`. The alias keeps every call site in the chain recognisable and the change small. The settings screen is moving to `ViewBindings.findChildViewById` as well, so both fragments use the same library call. That method is generic in the view type, and each result goes straight into an `as X?` cast. Kotlin can't infer the type parameter from the cast, so I pass `<View>` explicitly and keep the existing casts. Three views (the copy hint label, `lyt_color`, `title_color`) are only checked for existence and not kept. That behaviour stays. I'll also import `BindingFragment` so the superclass resolves.

For the entry point, I'll add a factory in the companion that takes a name, a brand and a nullable `Bitmap` and fills the fragment's arguments. The fragment must not hold the bitmap itself. Putting it in a `Bundle` would push large data through saved state. Instead I derive small values up front. The resolution is stored as the string "WxH". The palette is stored as an integer list of six colours: vibrant, light vibrant, dark vibrant, muted, light muted and dark muted, in that order. That order should match the six palette buttons when they are coloured.

The dominant colour, defaulting to `Color.BLACK`, is the fallback for each swatch, so all six entries are always filled even when the image lacks a given swatch. If the bitmap is null, only "NAME" and "BRAND" are written: the early `return@apply` leaves out "RESOLUTION" and "PALETTES". Whatever reads the arguments must handle those keys being absent. I still need to check that it hides or blanks the resolution row and palette buttons rather than crashing. Name and brand are nullable too and should render sensibly when null.

`Palette.from(bitmap).generate()` runs synchronously on the calling thread, which is probably the main thread when the detail screen opens the dialog. Palette generation scales the image down, so the cost should be acceptable, and doing it here keeps the arguments complete before the dialog is shown. The androidx palette dependency has to be present in the build. I need to confirm that, along with the caller in the detail screen that will use the factory.

A test should launch the detail screen with a loaded image and open the info dialog. It should then check that the name and brand appear, that the resolution text equals the bitmap's width and height joined by "x", and that six colours are delivered in the stated order. A second case with no bitmap should show that only name and brand are set and that the dialog still opens without the size or colour data.